After a stalker's extended spawn grace runs out, the expiry conversion never happens, even when the player has no strict line of sight and is within the safe escape distance. The usual spawn checks run again instead. Once the grace has expired, that conversion should apply as intended.

Right now `extendedActive` is true only while `extendedUntil > 0 && nowTick <= extendedUntil`. The first thing checked inside that branch is `!hasLosStrict && nowTick > extendedUntil && dist <= SAFE_ESCAPE_DISTANCE`. That requires `nowTick > extendedUntil`, which can never hold while the outer condition holds, so the expiry conversion is dead code. Once the tick passes `extendedUntil`, `extendedActive` turns false and control falls through to the base spawn checks. The comment even says all checks are skipped "while the grace is active", which matches what the code does but is not what was meant.

I am keying `extendedActive` only on `extendedUntil > 0`. That way, once the extended grace has been set, the base checks stay skipped and the inner expiry test decides what happens. I am not reshaping the inner condition, because it already describes the expiry rule correctly. One consequence is that the base checks never resume unless something resets `KEY_EXTENDED_UNTIL` or the stalker is removed. I still need to look at what the conversion path does with that key. A test should cover three cases. Before expiry, nothing happens. After expiry, with no line of sight and within the safe escape distance, the conversion fires. After expiry, with line of sight or beyond the distance, nothing converts and the base checks do not run.